The homework/notice list has three faults. If you scroll to the next page while offline, paging stops for good. After the network returns, or after a failed or unsuccessful load, further scrolling never asks for that page again. If you leave the screen before a request answers, the late callback runs with no context and can crash the app. When you open an item whose date or selected date fails the length rule, the previous item's date is sent along with it. Paging should recover, late answers should be harmless, and each item should carry only its own dates.

Paging is guarded by canLoadMore. onLoadMore clears the flag before it starts a request so that repeated scroll events cannot start overlapping loads. According to the comment there, only a successful response with items sets it true again. Two paths never do. The first is the offline branch, which shows the no_network toast and returns with the flag still false. The second is every failure path in both loading callbacks: a non-"Success" status, an unsuccessful response or missing body, and onFailure. Once any of these happens, the listener ignores all later scrolls, and the user cannot get the next page without reopening the screen.

I could move the reset to a single place, such as setting the flag again at the end of every callback. But the success-with-items path already decides the flag for itself, and I don't want to change that behaviour. So I'll set canLoadMore back to true on each path that ends without loading: the offline else branch, the two else branches in each onResponse, and each onFailure. The existing success handling stays as it is. After the change, a later scroll asks for the same page again, and the comment in onLoadMore should say so.

The detach problem comes from onDetach setting context to null while Retrofit calls may still be in flight. onResponse and onFailure then pass null to Toast.makeText and to loadingDialog.dismissDialog, and onFailure also calls getString on a fragment that is no longer attached. The simplest fix that matches how the fragment already uses the field is an early return at the top of both callbacks in both loaders when context is null. Cancelling calls in onDetach would be cleaner, but the Call objects aren't kept anywhere, so that would need more restructuring. The null check deals with the crash directly. A dialog left open from before detach probably goes away with its window anyway, though that deserves a look. The onDetach comment should describe the new behaviour.

The date bug is in the click handler. startDate and selectedDate are fields that keep their values between clicks, and each is assigned only when isWithinLimit passes on the collapsed date. When the check fails, whatever the previous click stored goes into the DATE or SELECTED_DATE extra, so an item can open with another item's date. Both branches get an else that sets the field to null, so nothing is sent rather than a wrong value. I'll keep the difference that getDate is checked for emptiness and getSelectedDate is not. Changing that is a separate question, and getSelectedDate returning null would throw before and after this change alike. The comments should stop describing the carry-over.

Edge cases: an offline scroll now toasts and re-arms the flag, so each further scroll while offline toasts again. That seems better than going silent. A flaky server can cause repeated retries on repeated scrolls, but each retry waits for its own answer, so loads still do not overlap.

Tests should cover paging after an offline scroll. The test loads the first page of 20, removes the active network, scrolls and expects the no_network toast. It then restores the network, scrolls back up and down again, and waits for 26 items. A second check opens the screen for an unknown student and leaves it before the answer arrives, which must not crash. That needs the open helper split so the intent can be reused.